The code looks up strings, drawables and arrays through a class called AppResources. The project's generated resource references use the standard R class. The references should point to com.lorvonix.tools.R so that the dialogs, menu items and settings resolve and compile against the real resource IDs.

LikeAppDialog builds its dialog through d.a and sets four strings by ID. Those are the message and the yes, no and ask-later button labels, and they currently come from AppResources.string. The same pattern shows up in the contact-support dialog, every MenuEntry subclass (strings and drawables), the locale manager's listLocalizations array and the settings activity title. The fix is a straight rename of the class the IDs are read from. I switch the import to com.lorvonix.tools.R and keep every resource name as it is, so the same entries resolve. I don't add an alias or a forwarding class, because that would keep two sources of truth for resource IDs.

Other files also reference AppResources, and they probably need the same rename. I still need to check whether the AppResources class itself is deleted or left in place. A build with no remaining AppResources references is the main check. A UI test showing the dialog text and its three buttons would confirm the labels still resolve.